Some code in StartActivity is cluttered with single-use local variables that only stand in for a value used once right after. These are the JsonNull holder in the null branch of the list serialization, the class holder in the non-null branch, and the store URL string in the developer-site click handler. They make the code harder to read without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

In the list-to-JSON code, the null branch copies JsonNull.INSTANCE into a local jsonNull. That local is used once, in the Streams.write call inside the lenient/html-safe/serialize-nulls setup. The non-null branch stores list.getClass() in a raw Class local cls only to pass it to TypeToken.get for gson.getAdapter. Separately, when the network is available, the click handler copies AdsHelper.developerSiteUrl into storeUrl just to hand it to Uri.parse. None of these locals is read again, so each one is noise. I plan to inline all three. JsonNull.INSTANCE is a singleton, so writing it directly produces the same output. list.getClass() is called once either way, and the raw typing stays as it is because typeAdapter is already raw.

I am deliberately not touching the surrounding structure. That covers the save-and-restore of the writer's lenient, htmlSafe and serializeNulls settings, the IOException-to-JsonIOException wrapping, and the comment about choosing the adapter from the runtime class. This stays a pure readability cleanup. Inlining developerSiteUrl keeps the same single read at the same point, inside the try and before the Intent is built. A test should pin down that serializing a null list still yields the JSON null literal, that a non-null list serializes the same as before, and that the developer-site action still opens an ACTION_VIEW intent for that URL.